Line colours can be read back from the stored "lineColor" list, but nothing writes a single departure's colour into it. Screens that learn a line's colour therefore cannot persist it. Colours learned at runtime should accumulate in that stored list so later reads see them.

PreferenceStore today only reads line colours. getLineColors parses the "lineColor" string from SharedPreferences with gson and LineColorCacheType, and returns null when the key is absent. There is no counterpart that writes one LineColorModel, so callers would have to rebuild the JSON themselves. I want a small method that takes one model, loads the current list (or starts an empty ArrayList when it is null), appends the model, and writes the serialised list back under the same key with apply(). Reusing getLineColors and the same key keeps the read and write formats in step.

This only appends. Saving the same line twice stores duplicates, and I am not deduplicating here, so callers probably need a look. A test should pin down three things: a first save on an empty store yields a one-element list, a later save keeps the earlier entries, and getLineColors round-trips the saved model.